The "Auto download" row in Settings does not lead to a working auto-download page. The page does not build against the current store, injection and RxJava types, and its click handling relies on helpers the screen does not provide. Tapping the row should open the auto-download page. There, the switch should show whether auto-download is on, meaning the save limit is not 0. Turning the switch on should ask how many new episodes a show keeps, and the count picked should be saved in the store. Users currently cannot change this setting from Settings.

The screen fills its dependencies in the injection method by asking the component for each one. Every result goes through `b.c` with a "Cannot return null" message, a helper whose package is unclear, before it is stored. The root store is typed as `StoreState`, but the store classes this code works with are `RootStore`, and the dialog utility expects one. The method also writes `mRootStore` and `mStoreHelper`. The comments say the base class holds these as `dbHelper` and `storeHelper`, so those assignments probably do not resolve. The settings observer chains `.a(...).a(...).b(...)`, which are not the RxJava methods for compose, observeOn and subscribe. Taken together, the activity cannot compile or run as it stands, and the Settings row has nothing to open.

I swap the null checks for Dagger's `Preconditions.checkNotNull`, keeping the same message, and change every `StoreState` to `RootStore`. The Rx chain becomes `compose(bindToLifecycle())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. For the store fields, I give this screen its own public `mRootStore`, because that is the name its code and the static accessor read. I assign it and the base's `dbHelper` in a single statement so the two cannot drift apart. The activity declares its own `storeHelper` field, which shadows the base one, so the base-class helper has to be set through `super.storeHelper`. A plain `this.storeHelper` would be overwritten later when `storeHelper3` is assigned.

The click listener calls `getRootStore`, and according to the comments also `getCachedView`. I could rename those call sites to `access$getRootStore` and `_$_findCachedViewById`. Adding thin aliases in the activity instead leaves the existing accessor in place for any other callers, and the listener already calls the alias names. In the same way, the listener asks the dialog utility for a save-limit dialog. The utility gets that as another name for the four-argument overload with no listener, rather than me changing the listener. The utility's imports also need to point at `app.store.reducers.RootStore` and `app.data.AnalyticsLogger`, matching what the injector passes in.

The injector also checks `unusedDependency()` and stores nothing. The component dependencies class has to expose that getter, or the method will not compile. I map it to the DataManager. It is only null-checked, so what it returns matters only if it can be null. The screen also needs a route entry in the app route group, so that the Settings row's navigation resolves to this activity. That is a separate file to touch.

Edge cases come from the save-limit rules the code already encodes. A limit of 0 means off and leaves the switch unchecked. Any other value, Integer.MAX_VALUE included, checks it. The summary text shows the off string for 0, a fixed string for Integer.MAX_VALUE, and a plural string otherwise. In the listener, a limit of 0 opens no dialog in the save-limit branch. The `SettingsDialogUtil` is built from fresh component lookups rather than the fields set above, so it has to receive `RootStore` as well.

A Robolectric test should pin down the whole path. It opens Settings through the router, finds the preference keyed "auto_download" and clicks it, then checks that the started intent builds this activity. The switch should start unchecked. Turning it on should bring up the choice dialog. Checking item 3, which is 5 in the order Max, 1, 3, 5, and pressing OK should leave a save limit of 5 in the store. Reading the limit straight from the activity's root store ties the check to the same object the page observes.